The Makarov & Cresalia duo fight cannot start properly: both bosses spawn at the same moment, but the combat limiter treats them as one fight slot, so the second boss is refused. Both bosses of one duo should be allowed in, while a second Makarov or Cresalia should still be blocked. Player-facing messages should keep calling the fight "Makarov & Cresalia".

CombatLimiter currently maps both the_slumbering_omen:makarovcombat and the_slumbering_omen:cresaliacombat to the single group "makarovcresalia". The limiter probably admits one active entity per group. That is right for the chase groups like kurakai or distortis, but this fight spawns two entities together, so whichever joins second finds the group taken and is refused. One option is to let a group hold two entities. That would need a per-group limit just for this case, and it would also let two Makarovs through. Instead I give each boss its own group, "makarov" and "cresalia". One duo then fills exactly one slot per boss, and any extra copy of either boss is still refused by its own slot.

Both new keys need an entry in GROUP_DISPLAY_NAMES, and I map both to "Makarov & Cresalia" so players see the same name whichever boss the message is about. Anything else that refers to the "makarovcresalia" key, such as config or other lookups, still needs a check. In CombatRulesTest, spawning makarovcombat and then cresaliacombat should both succeed, and a second makarovcombat should come back null exactly when the server is dedicated.